On the local-files screen, a file row should stay tappable while a pull-to-refresh rescan is in progress. Tapping it should still upload the file under the user and open it, and not fail because the list is being rebuilt. A test should cover this case.

The test tappingAFileUploadsItUnderTheUserAndOpensIt sets up LocalityActivity and gets the list through listed(activity). It clicks the first row, waits for a started activity and checks that it is WebActivity. It never exercises a refresh. The listing now probably runs off the main thread, as the sibling DocumentActivity tests suggest with their wait on the adapter count. So a pull to refresh could clear or replace the adapter mid-scan, and a tap during that window could miss the row or act on stale data.

I'll keep the RecyclerView returned by listed(activity) in a variable. Then I call autoRefresh() on the SmartRefreshLayout with id refresh, and click position 0 right after. The existing assertions on the upload and the opened intent stay as they are. The test pins down that a rescan in progress does not empty the shown row or block its click. The activity code probably needs a look to keep the old items visible until the new scan delivers.